Opening the service edit screen can crash, because the image-pick handler is hooked up after the host activity has already started. Reopening the screen also stacks up stale handlers and can leave subscriptions dead. The screen should open and reopen cleanly, and image upload should keep working.

Right now, in the view setup, I call registerForActivityResult on the host AppCompatActivity. That API is tied to the activity's lifecycle and only accepts registration before the owner is STARTED. This screen's view is probably created later, which is what trips it. Every view creation also adds a registration that nothing releases before the activity is destroyed. Moving the registration earlier would not work, because this fragment's view is built after the activity is running. So I register directly on activityResultRegistry with a stable key, "service_edit_pick", which needs no lifecycle owner. Then I call launcher.unregister() in onDestroyView to balance it. A fixed key also lets a result that arrives after recreation reach the new registration. The catch is that two live instances of this screen would share the key.

In onDestroyView, disposables.unsubscribe() probably leaves the composite unusable for good. If this fragment object builds its view again, new subscriptions would be dropped at once. clear() disposes the current ones and keeps the container reusable. A test should open, close and reopen the screen without a crash, check that picking an image still reaches onImagePicked, and check that subscriptions work after the view is rebuilt.